The user-team loading in the fantasy gameplay module no longer fits the rest of the code. The per-player data the game sends for a team (line-up status, whether the player is active or played, red cards, captain change, opponent, match date, new points) never reaches the domain model, so the merged player cannot show it. The player feed URL is also built through a dialog helper from another module. Loading a user's team should build again and carry all of this per-player match data through to the displayed player. The player feed URL should still have the tour id filled in.

Right now `GetUserTeam` builds the player feed URL by passing the configured `playerUrl` to `DialogColors.replaceConfigToken` with the `{{tourId}}` token. After that it fills `{{lang}}` and `{{matchdayId}}` with plain `replace` calls. `injectPlayerIdIntoPlayer` then copies a `PlayerId` onto a `Player`. It reads `id.isActive`, `id.isplayed`, `id.lineupStatus`, `id.RC`, `id.mhdate` and more, but the domain `PlayerId` only has id, flags, overall points and value. The entity mapper's `toEntity` also sets most of these fields to null. So the merge cannot compile, and the match data would be lost even if it did. The `Player` field names it writes to (`isSub`, `rc`, `isInactive`, `pStatusEnum`, `overAllPoints`, `matchDateTimeLocal`) probably no longer match the model either, so I need to check them against `Player`.

For the URL, all that dialog helper does here is put the tour id in place of the token. I only need `it.replace("{{tourId}}", config.tourId.toString(), false)`, the same form as the other two tokens. That also drops a gameplay dependency on a dialog class in another module. For the player copy, I map onto the names `Player` uses now: `isActive`, `rC`, `playerStatus`, `overallPoint`, `overallPointNew` and `mhDateWithOffset`. I drop `isInactive` because "explicitly 0" can still be read from `isActive`. `convertCestToLocal` gets called as a plain function that takes the date string, wrapped in `mhdate?.let`. That calling form probably matches the available utility, which I need to confirm.

Beyond this file, `PlayerId` gains the nine optional fields with null defaults, so existing constructions keep working. `PlayerIdEntity` gains `lineupStatus`, `RC` and `mhdate` with their serialized names. The mapper then passes every field both ways instead of nulling them. The fixture mapper's calls and `MatchDayUiModel` argument names also need updating to their current signatures.

Tests should cover several edge cases.
- A missing `isActive` becomes -1, and an explicit 0 stays 0.
- A missing `isplayed`, `RC` or `capchgflag` becomes 0.
- `pStatus` takes the team's line-up status only for the STARTING_XI or BENCH codes and otherwise keeps the player's own.
- `playerStatus` follows that result.
- A null `mhdate` gives a null date, and a missing config gives an offset of 0.
- The built URL has the tour id, language and matchday substituted.
- A `PlayerId` round trip through the mapper keeps every field.